The description item binder, and the other adapter-delegate callbacks across the app, refer to a view-holder type from several different local packages: `delegates`, `adapter`, `app.delegates` and `adapters.dsl`. They should all depend on the single holder type that the AdapterDelegates view-binding DSL library provides. The holder handed in at runtime then matches what the callbacks declare, and there is one consistent type to maintain.

Right now `DescriptionItemBinder` stores its holder as `AdapterViewHolder<DescriptionCustomBlock, ItemDescriptionBinding>`, imported from `delegates`, and its constructor takes that same raw type. On every bind, `invoke` reads `viewHolder.binding` and resets the image view's bounds with `binding.image.layout(0, 0, 0, 0)`. Its setup lambda, `DescriptionDelegateSetup`, is declared over that same local type. Other lambdas use look-alike types from `adapter`, `app.delegates` and `adapters.dsl`: the dashboard heading and reaction initializers cast to them, and the data suppliers and the moment click forwarder store them. These are really all the library's `AdapterDelegateViewBindingViewHolder`, so I'm pointing every one of them at `com.hannesdorfmann.adapterdelegates4.dsl` rather than keeping per-package aliases.

The swap is type-only. The generic parameters stay the same, and the `binding` field stays in use, so the body of `invoke` changes only in its local variable's declared type. The `"$this$adapterDelegateViewBinding"` null-check names already match the library DSL's receiver naming. The setup lambda and its binder must change together, or the constructor call no longer matches. For the initializers that cast an incoming `Object`, a stray local type would only fail at runtime with a class cast. A test should render a description item and confirm the image is reset, the text links still respond, and image clicks still fire.